The login screen's data-binding implementation does not compile. Its adapter and nullability annotation imports point to bare packages (adapters, annotation) rather than the AndroidX data-binding and annotation libraries. The imports should resolve to the real AndroidX classes so the binding builds cleanly.

ActivityLoginBindingImpl imports CompoundButtonBindingAdapter and TextViewBindingAdapter from a bare adapters package, and NonNull and Nullable from a bare annotation package. Those look like truncated package names. The classes it relies on are almost certainly the AndroidX ones: the adapters in androidx.databinding.adapters, which also supply the two-way text and checked-state bindings, and the annotations in androidx.annotation. Sibling binding classes across the module have the same broken prefixes, sometimes spelled annotations or binding, and they are being fixed the same way. So I am only repointing the imports and leaving the class bodies alone.

I could add shim classes under the bare packages instead, but that would duplicate library code for no reason. Other imports here, such as app.binding.ViewBindingAdapter, binding.BindingAdapters, callback.ClickHandler and content.ContextCompat2, may be project classes or may be similarly broken. They need a separate look. The test is simply that the module compiles and the login form's two-way bindings still work.